The fields in EdgeRealizer have names that do not fit what they hold. `threshold` and `scale` hold the drag start X and Y. `currentNode` and `lastNode` hold segments. `edgeHolder` holds the preview and `edgeCoords` holds the label box. This misleads anyone reading DragStep or the tests. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

DragStep reads the realizer's state through static accessors. It uses `getCurrentNode` for the start segment and `getLastNode` when restoring the segment. It offsets the box from the pivot with `getThreshold` and `getScale`. In `updateState`, those last two are assigned straight from `state.getStartX()` and `state.getStartY()`. They are start coordinates, not a threshold and a scale, so the names actively mislead anyone who reads the arithmetic in DragStep. The cause is naming alone; the values and the logic are sound.

I'm renaming the fields in EdgeRealizer to `startX`, `startY`, `startSegment`, `lastSegment`, `preview` and `labelBox`, and renaming the local `hds` to `context`. The accessors follow the same names. I'm not changing the accessors' signatures or adding new wrappers, because a straight rename keeps the change purely mechanical. DragStep's call sites and the EdgeRealizerTest assertions must move to the new accessor names. Other callers of the old accessors probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. After `resetState`, preview and label box are null. A drag with no segment in its data falls back to the default segment. After `release`, the start segment, last segment and layout context are null.